When a message arrives through a vendor's push channel, the app only logs it and forwards it unchanged. Its target page never opens the way it does when a user taps the push. Vendor-channel messages should open their target just like a tapped push.

Today MessageHandler.a logs the full payload and passes all the arguments to PushMessageSender.send: context, msgType, obj, pushSdk and bucket. From this handler that is a hand-off and nothing more. No target page opens, so a message delivered by a vendor SDK acts differently from a push the user clicks. The click path already knows how to open a target from a push body. So I want PushInitializer to take the raw string and the push type and build a body with id, rid64, title, text, open_url and extra from the JSON. Then it calls PushClickHandler.openPushTarget, so the click logic is not duplicated here.

msgType and bucket are no longer used by this call, and the import changes from PushMessageSender to PushInitializer. The doc comment needs to say the message is now handled, not only forwarded. The case to guard is a body that is not valid JSON: it should be logged and not crash. The patch check at the top stays as it is. Tests should cover two things. A well-formed JSON body should reach openPushTarget with its fields carried over and the original push type. A malformed body should log an error and open nothing. I should also check whether PushMessageSender still has any other callers.